The data-binding implementation classes fill their view-id lookup tables from R.ViewIds. That is not the standard generated R.id resource class, so these static initializers probably do not resolve to the layout ids. The id-to-slot maps should reference the real view ids so the bindings compile and find their views.

Each BindingImpl has a static block that builds sViewsWithIds. The block maps a layout view id to a slot in the bindings array, with slot 0 always the root. In this class ll_content, tv_state_icon, iv_scanning and v_line map to slots 2 to 5, and the size 6 passed to mapBindings covers the highest slot. All the keys come from R.ViewIds. It is unclear what that class is. The generated id constants live in R.id, so these references probably fail to compile or point at the wrong values.

The fix is to reference R.id for each key and leave every slot number alone. The private constructors cast by those indices, and the comments on array sizes depend on them. Adding an alias class would only hide the real problem. The same pattern repeats across many binding classes, so each one has to change together. I still need to check whether anything else in the project refers to R.ViewIds. A test should inflate each layout and assert that every id-mapped field is non-null and of the expected view type.